Editing a masked field in the middle behaves badly. If a rejected character is typed mid-field, the cursor still jumps forward one slot. Backspacing inside the text should pull the later characters left and leave the cursor where the deleted character was. Both cases should work.

In MaskFormatter's loop, an invalid input char calls incrementSequencePos with the current maskPos. That slot stays unfilled and is retried with the next char. But once the input reaches cursorPos, the selection is placed after that unfilled slot, so the cursor moves right although nothing was entered. Passing maskPos - 1 puts the selection after the slot before it. The end-of-input handling is also off. When input runs out, the loop advances maskPos before breaking. If the last char was rejected, the still-empty slot is skipped, and its old content is probably kept instead of cleared.

I'd rather not tweak that special-case break. I'll move the exhausted-input check into the while condition, so the loop stops at the first slot no input char filled. That slot and everything after it then get cleared. I'll add tests for both cases. Typing "x" at selection 5 in a phone value must leave the text unchanged and the cursor at 5. Backspace at 10 in "+7 (900) 123-" must give "+7 (900) 23" with the cursor at 9.